UtilCookbook truncates GB2312 text to a byte limit with its own inline loop so that no double-byte character is cut in half. FoodDeal already does the same job in a private helper. This duplicated logic can drift apart. Both places should share one implementation so truncation behaves identically everywhere.

In UtilCookbook, the conversion encodes sourceString as GB2312 and clamps the length to len. It then steps through the bytes, advancing 2 for a byte with the high bit set and 1 otherwise. If that walk overshoots the clamped length, it drops one byte, so the copy never ends on half a character. FoodDeal has fitLength(byte[], int), described as returning the largest byte count no more than max that ends on a whole GB2312 character. It starts from Math.min(max, b.length), which is the same clamping. Two copies of this rule are a maintenance risk, so I'd rather call the existing helper than keep the loop inline.

To do that, fitLength has to become public instead of private, and UtilCookbook needs to import FoodDeal. Before dropping my copy, I still need to read the rest of fitLength's body. It has to treat a trailing lead byte the same way, by backing off rather than counting it. The copy loop into bytes stays as it is.

A test should cover these cases:
- a string that fits within len,
- one cut exactly on a character boundary,
- one where len falls in the middle of a two-byte character, which should come back one byte shorter,
- pure ASCII.